The count crop screen still depends on the old base activity, crop view, location bean, event dispatcher, message event, ad request callback and Base64/file helpers. The screens around it (the count result and count history screens, and the other crop flow) now use the shared BaseActivity, greenrobot EventBus with EventMessage, DialogConfig for ads and the common utilities. Because of this, messages such as the close-sample message can be missed between screens, and the screen drifts from the rest of the app. The crop screen should use the same shared building blocks and behave as it does today.

Right now CountCropActivity extends the old BaseActivity and holds a CropView2. It takes LocationBean from the weather data package. It registers and unregisters itself with EventDispatcher and listens with @SubscribeEvent for MessageEvent. When counting finishes it posts MessageEvent("CLOSE_COUNT_SAMPLE_VIEW"). It encodes the cropped image with Base64Encoder using a FileUtil and ImageCompressor from the util package. For a logged-in account it builds a Callbacks object, sets the position id on it, and calls showAd on the ad service.

The neighbouring screens have already moved. The result and history screens now import app.client.main.ui.base.BaseActivity and register with EventBus.getDefault(). The result screen uses event.EventMessage and app.data2.LocationBean. The history screen builds a DialogConfig, sets its message and calls loadInterstitialAd. If the crop screen keeps posting on a different bus with a different event class, its close-sample message probably never reaches subscribers that listen on EventBus for EventMessage. In the same way, a close action posted to it by other screens would not arrive. That mismatch is the real problem, and keeping the screen consistent with the other migrated screens fixes it.

I will switch the imports and calls to the shared types rather than adding a bridge that forwards between EventDispatcher and EventBus. A bridge would keep two buses alive and double the places a message can get lost. The other screens went straight to EventBus, so following them is simpler. The same reasoning covers the ad call: I will use DialogConfig with setMessage(positionId) and loadInterstitialAd, because the history screen already uses that pattern with the same BannerCallback shape. CropView2 becomes imagecrop.view.CropView. I still need to check that the methods the screen calls on cropView exist on CropView with the same meaning. The other crop flow imports both CropView and CropView2 from imagecrop.view, so the choice is not obvious from the name.

The registration guards stay as they are: register only when not registered during initialisation, and unregister only when registered in onDestroy. A second initialisation therefore does not register twice. The subscriber keeps its name onMessageEvent and its null and empty-action check, and only changes to @Subscribe and EventMessage. I need to look at the ThreadMode import, because @Subscribe expects greenrobot's ThreadMode, not the old bus's. The image encoding keeps its try/catch. If reading or encoding fails, the map stays empty and the request goes out without an image. I should confirm that Base64Utils.encode produces the same form of string the old encoder did, without line breaks or a prefix, since the recognition API reads it directly.

Other places need the same attention. Any screen that still posts or listens with the old dispatcher for the close action would now be out of sync. The field names read from EventMessage (action) must match what the old MessageEvent exposed. LoadingDialog, CropOverlayView and the callback and parser imports stay as they are.

A test should pin down three things. First, posting EventMessage with the close action through EventBus.getDefault() reaches the crop screen. Second, finishing a count posts "CLOSE_COUNT_SAMPLE_VIEW" as an EventMessage that an EventBus subscriber receives. Third, destroying the screen leaves it unregistered. It is also worth checking that the ad request carries positionId as the DialogConfig message, that a failed file read still sends the body without an image, and that the encoded image string matches a known sample.